When several rows of a template voucher change in one property-change event, such as a batch fill or paste, only the first changed row reaches the voucher service's update handling. The rest are silently ignored. Every changed row should be handled so that voucher data stays consistent.

Right now `propertyChanged` in `MCTemplateVoucherEdit` calls `super`, then reads only `e.getChangeSet()[0]`. It builds one `UpdateRowEventArgs` from that entry's row index, old value and new value and passes it to `getService().onUpdate`. Any other `ChangeData` entries in the same event are dropped, so when a single event covers several rows, the service never learns about those rows. Another option is to add a separate batch-update entry point on the service. But `onUpdate` already takes one row at a time, and calling it once per entry keeps the service contract unchanged. So I loop over the whole change set and build one `UpdateRowEventArgs` per entry, using the same view and property name each time.

One edge case: an empty change set used to throw on index 0, and now it simply does nothing. A single-entry event behaves as before. The service logic probably needs a look for whether it assumes only one row changes per event. A test should fire an event with several change entries and check that `onUpdate` runs once for each, in order, with the matching row index, old value and new value.